The playlist manager test file calls the work each manager does, started by the intent its screen sends, a "job". That clashes with the intent-action wording the managers are driven by and with how the other test files are being described. Its comments should say "action" instead, so the tests read consistently with the code they exercise.

In PlaylistManagerTest, three comments use "job" for what a playlist manager does. The class comment talks about both managers' jobs, the helper `save` says it goes through the manager's SAVE job, and the comment in the status loop describes what a manager stopped mid-job leaves behind. The managers are started by intents whose names end in `.PlaylistManager.action.` plus the action, as `managerJob` in TestHost builds them. So "action" matches what the tests actually send. The word "job" suggests a scheduling concept that is not involved. I only change the comment wording here. The code, the `managerJob` helper name and the assertions stay as they are, so behaviour is untouched.

The related test files get matching wording in the same pass. TestHost's comment moves to "action", and PlaylistTest, PlaylistScreenTest and PlaybackScreenTest drop "jobs" entirely. The screen code separately switches its calls from `getPlaylistMode()` to `getShuffleMode()`. Nothing here needs a new test. The existing tests running unchanged is enough.